The bank-account web service client and its response types have changed. The call that lists a user's accounts has a new name, and the responses to list, modify, remove and save now hold the account list directly instead of under a nested data wrapper. The repository still uses the old call and the old nested path, so the Elza plugin no longer builds. The repository should work with the new service API and behave exactly as before: refresh the accounts when the cache is stale, fall back to local storage on failure, and store the accounts that each mutating call returns.

The repository reaches the service in five places. getBankAccounts and hasAccountsSaved act only when the cache is dirty. They call the service's list method, pass it.data.accounts through converters.wsBankAccountsToBankAccounts, save the result with setUserBankAccounts, and then answer from local storage. If the network fails, they still return the stale local state, so those Singles never fail because of the service. modifyBankAccount, removeBankAccount and saveBankAccount each observe on Schedulers.io(), map it.data.accounts, and store the converted list in doOnSuccess. None of these paths compiles now, because the list method was renamed and the response exposes bankAccounts directly.

I plan to fix this inside the repository. I will call the renamed list method and read bankAccounts in all five places. I could add a compatibility method on the service, or a wrapper that rebuilds the old data.accounts shape. Either would leave two names for the same thing, and the new response is already flatter than the old one. The converter takes a List<BankAccount> and maps each entry with toBankAccountEntity in the same order, so what gets stored keeps the server's ordering. I still need to check whether bankAccounts can be null on the new response type. If it can, an empty or absent list must not crash the success path, and it should probably count as no accounts, the same way the list listeners treat a null list as empty.

Scheduling, the refresh-then-fallback rule and the read-back from storage all stay as they are. I will also grep for any other caller of the old list method or the data.accounts path. Tests should stub the service so that each call returns a response with a known account list. They should check that the converted entities are stored in order, that getBankAccounts and hasAccountsSaved answer from storage after a refresh, and that a service error still gives the stale local result. For modify, remove and save, they should check that the returned accounts replace the stored ones.